When an office user adds a visit by hand to an intervention and marks it as taking place in a workshop (destino EN_TALLER), there is no way to say which workshop, so the visit is saved without one. The expert's tablet groups the day's visits by workshop, and such a visit cannot end up under the right workshop. Office users should be able to pick a workshop when creating or editing a visit. The choice must be stored on the visit, and the tablet's visit listing must then show the visit grouped under that workshop.

Today the visit edit form in VisitaEdicionController loads the intervention and the gabinete's peritos. On POST it binds the form into a Visita and checks that the intervention belongs to the session. It rejects a missing fecha and saves. A visit can carry a destino of EN_TALLER, but nothing in this flow sets its taller, so a hand-made workshop visit is saved with no workshop. The tablet listing at /peritaje/visita/listar.htm groups visits under visitasTaller by taller. That is probably why these visits never land under a real workshop there.

I'll take an optional tallerId request parameter, mirroring how peritoId already arrives, rather than binding a nested taller object through the form model. Binding an entity by id through the form would need a property editor, while a plain Long resolved through TallerService is simpler and matches the existing pattern. If tallerId is absent, the taller is cleared to null. That way editing a visit can also remove a workshop. The form needs a list to choose from, so TallerService gets a listarTalleres method. It returns non-deleted original talleres (fechaBorrado null, no original link), ordered by name and id. That list has to be added to the model both on the GET and on the error branch of the POST, otherwise re-rendering after a validation error would lose the select. The template itself still needs the select added, and that is worth a look.

An id that does not resolve is an edge case. getTaller would probably return null and leave the visit without a workshop, which seems acceptable. I set the taller before validation, so a form redisplayed after errors keeps the chosen workshop.

The test in AgendaControllerTest should go end to end. It inserts a taller in maestras.taller and authenticates as the perito to get gabinete, personal id and token. It then posts a new EN_TALLER visit with that tallerId for intervention 900001 and finds the saved visit by taller_id. Finally it calls the tablet listing with that visit id and asserts that the first visitasTaller group's taller id is the new taller and that its first visit is this one. I'll also update the class comment to mention this case.